Two things go wrong in the order screen's product dialogs. When adding a product and the save request fails, the loading spinner stays on screen after the call finishes, so the user appears stuck. When editing a product line, typing a new price but leaving the count empty is correctly refused with "请输入数量". But if the user then cancels, the line still appears to carry the typed price the next time the edit dialog opens. A failed save should leave the loading indicator dismissed. A refused and cancelled edit should leave the line exactly as it was.

In the add-product flow, the loading view probably appears before the save request is sent and is dismissed only on success, so a failed request leaves it up. In the edit flow, the dialog probably writes the typed price into the line's bean before it checks the count. When the count then fails validation, the toast appears but the price has already changed. Cancelling never rolls it back, so reopening the edit shows the refused value instead of the line's real price.

For the loading view, I'll dismiss it on every way the request can end, failure included, not just the success callback. That way a network error can't leave the dialog up. For the edit, I'll read and validate every field (price, count, unit) into locals first, and write to the line only once they all pass. The alternative is snapshotting the bean and restoring it on cancel. That spreads the fix across two paths and still shows the half-applied state while the dialog is open. Empty and non-numeric counts should both be refused, in line with how the shop's cart dialog now treats its count field. Other dialogs that mutate before validating still need a look.

The tests pin both outcomes. For the add case, mark `saveoaddproduct.html` as down, tap confirm, drain calls, and assert the latest dialog, the `LoadingView`, is not showing. Then clear the outage and confirm normally, so the rest of the flow still reaches ¥78000.00. For the edit case, the line sits at 25 units and ¥97500.00, so its price is 3900. Enter price 4000 with an empty count and expect the "请输入数量" toast. Cancel, reopen the edit dialog, and assert the price field still reads "3900.0".